The epic field's search screen can't be used today: nothing registers the epic search fragment for injection, and its REST client is never provided. Opening the epic picker on an issue therefore has no dependencies to work with. It should open and search epics the same way the sprint and cascading-select pickers already do, so users can set an epic from the issue screen.

IssueFragmentsModule registers each issue-field fragment with a @ContributesAndroidInjector method that carries its own module. CascadingSelectFragment and the sprint search fragments are listed there, but EpicSearchFragment is not. Without that entry, Dagger does not bind the EpicSearchFragment class key in the AndroidInjector map. The generated IssueFragmentsModule_GetEpicSearchFragment is a bare stub with untyped AndroidInjector interfaces and no @Module, @Subcomponent or @IntoMap. So injecting the fragment probably fails at runtime for lack of a factory.

I'll add getEpicSearchFragment with EpicSearchFragmentModule, next to the cascading-select entry. I'm not writing a subcomponent by hand because every other fragment goes through the contributes-injector pattern. The generated class then becomes a proper module with a typed EpicSearchFragmentSubcomponent. The epic presenter or repository probably needs a RestEpicSearchClient, so IssueModule needs an @IssueScope provider that builds it with retrofit.create, the same way RestSprintSearchClient is built. I still need to check that EpicSearchFragmentModule's bindings don't clash with the sprint modules. A test should check that the graph compiles and that an EpicSearchFragment attached to the issue activity gets its dependencies injected without an injector-lookup error.